Request codes for the video player and storage permission flows are bare numbers (1001, 1004, 2001, 2002). They are repeated across DownloadFragment, HomeFragment and MainActivity, and MainActivity routes results to the fragments by matching those same literals. A typo or a change in one place would silently break result routing. Each code should have one shared, named definition.

Right now DownloadFragment starts VideoPlayerActivity with request code 2001 and checks for 2001 in onActivityResult. MainActivity also matches 2001 so it can forward the result to every DownloadFragment under the NavHostFragment. It sends 1004 and 2002 to HomeFragment, and the permission result only when the code is 1001. Because the starter, the router and the receiver all repeat the same number, they drift apart easily. The comments also spell the numbers out and would go stale.

I'll give each code a named constant in app.config.AppConstants: OPEN_VIDEO_SCREEN_CODE, HOME_OPEN_VIDEO_SCREEN_CODE, REQUEST_STORAGE_CODE and REQUEST_STORAGE_CODE_BLOCK. Then every call site and every `when` branch reads from that one place. I'm not switching to the Activity Result API, because that would rework the forwarding in MainActivity, and this change should only deduplicate. The `when` branches do not need compile-time constants, but these should still be `const val`. The values must stay the same so routing does not change. A test should check that a player result sent through MainActivity still reaches DownloadFragment's RESULT_OK branch.